The logged-in part of the account tab no longer lines up with the shared pieces it is built from. It still uses older names to read the profile loading state and the app version. It also passes arguments under older names to the error view, the image loader, the orders and wishlist row and the profile list rows. The account screen is being wired up around this layout, so the layout has to compile against the current APIs again. Nothing a user sees should change: same rows, icons, tints, loader behaviour and version label.

Today LoggedInLayout reads its inputs through names that the rest of the code has probably moved away from. It calls viewState.isLoading() as a function, both as the key of the LaunchedEffect that clears the local isLoading flag and inside that effect. It reads the app version with SessionLocalImpl().getVersionName(). It passes onPositiveButtonClick and onNegativeButtonClick to ShowError and imageResId to LoadImage. It passes orderCount and onWishListClick to OrdersAndWishlistLayout. Every ProfileListItem gets itemTitle and iconRes, the shipments row also gets showAppIcon, and the prime row gets iconTint. LoginLayout has the same getVersionName call, so that one needs the same fix.

The cause is a naming mismatch, not a logic fault. The profile state now seems to expose loading as a property, and SessionLocalImpl exposes versionName as a property too. The composables appear to take positiveAction and negativeAction, model, activeOrdersCount and onWishlistClick, and title, icon, isNew and color. The new ProfileScreen calls LoggedInLayout directly, and it passes an onAuthException lambda that calls navigator.navigateToLogin with a nullable exception. So this file has to build cleanly before that screen can compile.

I could add the old parameter names back to the shared components as aliases, or keep a getVersionName wrapper. That would leave two spellings of the same thing and make the components harder to read. Updating the call sites here and in LoginLayout is smaller and keeps one set of names. The caller's own parameters, such as onWishListClick and activeOrderCount, stay as they are. Only the argument labels change, so ProfileScreen keeps passing the same names.

I have to make sure each rename carries the same value. The LaunchedEffect is still keyed on the loading Boolean, so it still runs on first composition and again whenever loading flips. The local flag only clears once loading is false, which keeps the rule that later reloads leave the content visible. The error actions stay nullable and pass straight through. The shipments row remains the only one that sets isNew to true, and the comment above it should say isNew rather than showAppIcon. The prime row still passes Color.Unspecified so the icon is not tinted. The two LoadImage calls keep the same drawables and modifiers, so only the ic_prime icon gets the 20.dp size. versionName may still be null. In LoginLayout the null is already replaced with an empty string. In this file the comment says the same, but I should check that the Text that follows still does that with the property.

Outside this file, LoginLayout gets the versionName change. I should also make sure nothing else still calls getVersionName or the old component parameter names, or the build will fail somewhere else. The nullable navigateToLogin in ProfileNavigator matters to ProfileScreen rather than to this layout. Still, every implementation of that interface has to accept the nullable argument.

The first test is that the module compiles. Beyond that, a Compose UI test should check that the loader disappears once the profile state stops loading and stays hidden on a later reload. It should also check that the shipments row appears only when showSanedMarketPlaceButton is set and is the row marked as new, and that the prime row shows its icon without a tint. Finally, it should check that the version label renders, including when versionName is null.